Click handling in several activities and listeners, including the coupon cash details screen, chat, and the personal introduction listeners, goes through a click aspect whose class and methods have unclear names: a_2, d() and a(). Readers cannot tell what these calls do. The woven click code should reference the aspect by a descriptive class name and descriptive method names so the click-interception path is readable and maintainable.

Each woven click handler builds a JoinPoint with Factory.makeJP. It packs the receiver, the view and the join point into an Object array in that order and wraps the array in an AjcClosure1 linked with 69648. It then hands the closure to a_2.d().a(...), and any Throwable is rethrown without wrapping. The names a_2, d and a reveal nothing. Read in context, d() is probably the aspect's singleton accessor and a(...) is probably its around-advice method for clicks. I want to name them the way AspectJ convention would: a ClickAspect class in an aop package, aspectOf() for the instance, and aroundClick for the advice.

This has to be a coordinated rename. The aspect class and every caller must change together, or the build breaks. Callers include CouponCashDetailsActivity, ChatActivity (which uses fully qualified names), the PersonalIntroductionActivity listener classes, and probably others not yet touched. The array order, the closure flag and the rethrow behaviour stay exactly the same. A test should confirm that a click still reaches the original handler body through the advice and that checked throwables still propagate unchanged. I still need to check that no references to the old names remain anywhere in the project.